The launcher activity never sets up system-bar handling, so its window and status/navigation-bar views don't get the edge-to-edge drawing and bar colouring that the media and onboarding activities get. The launcher should get the same behaviour, so the app looks consistent across screens.

Today SystemUiManager is documented as the system-bar helper for the media and onboarding activities only. It takes a BaseActivity and a root view, builds a WindowInsetsControllerCompat on the activity's window, lets the window draw behind the bars, and colours the activity's status- and navigation-bar views from BaseActivity.getSystemUiViews, hiding a view when its colour is null. The launcher-side MagicBaseActivity builds its layout and a ContextHolder as systemUiHelper, but never creates a SystemUiManager.

The class already works against any BaseActivity, so I don't need a new helper. I only need to create one in MagicBaseActivity with the same layout that goes to setContentView, and assign it to systemUiManager. The class doc then gets updated to name the launcher as a user. Its behaviour stays the same. I should still check that the launcher's getSystemUiViews returns real bar views, since a null view or colour would change what shows. A test should confirm that the launcher ends up with a SystemUiManager and that its bar views pick up the requested colours.